The player sprite's knockout and outcome screens need their message text to keep its own look. The fighter classes are being reworked so that paint and view fields are shared through the class hierarchy, and the player sprite's lazily built text paint clashes with that. The knockout message should still appear in translucent grey and the outcome message in dark green, sized to the screen width. The text style must not be mixed up with the paint used for sprite bitmaps.

Right now PlayerSprite keeps a field called `paint` that the knockout drawing method and `drawOutcome` both build lazily. Whichever runs first creates it: the knockout method sets ARGB 200,200,200,200, `drawOutcome` sets 255,40,77,19, and either way the text size is `view.getWidth() / message.length() / 2`. The text is drawn at a third of the width, at half the height for knockout and a quarter for the outcome. OpponentFighter draws its bitmaps with a `paint` and now reaches resources through `fightView`, so the base fighter classes probably expose, or are about to expose, a field named `paint` for sprite drawing. If PlayerSprite keeps its own `paint`, it either shadows that field or shares it. If the inherited one is already non-null, the `paint == null` guard never fires, and the colour and size are never applied. That would be a quiet visual bug, not a crash.

My fix is to give the text paint its own name, `p`, and use it in both the null checks and the `drawText` calls. Renaming is simpler than pushing text styling into the base class, and it keeps the shared-once behaviour that the existing comment describes. I also need to rename the field declaration in PlayerSprite and check the rest of the class for any other use of `paint`. A test should check that calling the knockout method first gives grey text sized width/chars/2, and that calling `drawOutcome` first gives the green text.